LabeledSeekbar still gets its child views through Kotlin synthetic view properties, and those are deprecated and being removed from the build. The widget's labels and seek bar should keep working unchanged so that the project can drop the synthetics dependency entirely.

LabeledSeekbar inflates its layout in init and then reaches leftLabel, centerLabel, rightLabel and sb through the kotlinx.android.synthetic import for labeled_seekbar. That import is the only thing tying this file to the synthetics plugin. Other screens are moving to generated view bindings or plain findViewById, so this file has to change as well. A binding would work here, but this is a custom compound view whose inflation lives in init. The least intrusive option is to remove the synthetic import and declare private getters with the same four names, each calling findViewById with the matching R.id. Because the names stay the same, the rest of the class should compile without edits.

Each getter does a fresh lookup on every access. That is cheap for four children, and it means nothing resolves before inflation has finished. The types need care: TextView for the three labels and SeekBar for sb. They must match the XML, or the cast fails at runtime. A test should inflate the view and check that label text and seek bar progress still update when the range changes.